The prompt that asks for label template user inputs before printing only gets each input as a plain string. The template's input definitions should come back as structured definitions that the inputs dialog can show as proper fields. The label printer has to build again once the template and dialog code change. The host and template pickers must keep returning the chosen name as a String.

Right now promptUserInput holds the result of LabelTemplates.getUserInputDefinitions(labelTemplateName) as a List<String> and hands it on toward the InputsDialog. The template side is moving to typed definitions, so the local declaration must become a List of InputDefinition, with the matching import from the ui.util package. The try/catch around the lookup and its IOException handling stay as they are; only the element type changes. I still need to check that whatever consumes inputDefs after that, probably the InputsDialog call, takes the new type and not strings.

The two ListDialog calls, for ZPL hostnames and for template names, currently use the diamond form on a constructor that is immediately chained into show. Nothing there gives the compiler a target type, so the diamond probably infers Object. The list and the result handler are String-typed. If ListDialog's show signature is tightened alongside this work, that mismatch stops compiling or weakens the handler typing. Writing ListDialog<String> explicitly pins the type so resultHandler still receives a String. This is simpler than splitting each call into a typed local. The single-entry shortcut, which calls resultHandler directly with get(0), is untouched. A test should cover a template with zero, one and several input definitions, check that their order reaches the dialog unchanged, and check that choosing a host or template from a list of more than one still delivers the selected string.